On the club screen, the match list can finish loading while the app is in the background, after the activity has saved its state. When that happens the app crashes instead of showing the present/past tabs. The list should still appear correctly once the user comes back.

In MatchListClubFragment, the tab-change handling builds a MatchListClubListFragment for the present or past list. It does this only when mListMatchCurrent or mListMatchPast is non-null, and it places the fragment with a replace transaction that ends in commit(). That path probably runs when the asynchronous load delivers its result. If the user has left the app by then, the host activity has already run onSaveInstanceState. A plain commit() then throws an IllegalStateException and the app crashes.

The fix is to use commitAllowingStateLoss() for both tabs. The list fragment is rebuilt from the loaded data on the next tab change anyway, so losing this transaction from the saved state costs nothing. Deferring the transaction until onResume would also work, but it needs extra bookkeeping. A test should open the club list from the right drawer and hold the load. It should then pause the activity, save its state and stop it before releasing the load, restart and resume, and assert that the tabhost is shown.